The database layer misbehaves in several related places. Finding a record leaves it unreadable, because the results are discarded as soon as the lookup runs. Updates on joined tables produce a statement that ends in a dangling AND. Stepping to the next record skips a row. An order list whose entries are all blanked is not treated as empty. A missing metadata object or an empty date value causes a crash. I want find, navigation, ordering and saving to work reliably on plain and joined tables, and to fail gracefully rather than throw.

In the find paths, the code prepares a statement, runs it, assigns the result to prs, reads the first row, and then closes the statement right away. Under JDBC, closing a statement closes its ResultSet, so prs is dead the moment the find returns. Every later getString on it fails. The sub-find path has the same problem with trs. The fix is to keep each statement open while its ResultSet is in use, and close the previous prs's statement when a new one takes its place. That way there is always exactly one live cursor and the old ones do not leak. I'll also ask for scroll-insensitive, read-only result sets, since this cursor gets navigated afterward rather than just read forward once.

The update builder has two faults. When joined() is true, it appends linkField() and " AND " and nothing else, so the statement is malformed. The non-joined recnum branch already pulls the unique field's value out of prs by stripping the table prefix from uniqueField(). The joined branch can use the same expression after the AND, so the row is matched on both the join condition and its unique key. This only works now that prs survives the find. In the AlreadyHere branch, rs.next() is called twice, and onRec only reflects the second call, so one row is silently skipped. A single call is enough. I'll also guard against rs being null there, since a failed query can leave it unset.

Ordering has a wrong test. Entries that don't qualify are set to null and only the remaining ones are counted in z, but emptiness is checked with Order.length < 1. The array keeps its length however many slots get nulled, so that check never sees an order list left with no entries. Testing z < 1 is what actually means "no entries survived", and then SOrder and Order get cleared as intended.

There are two crash guards as well. getColumnCount calls setMetaData when md is null, but that call can fail and leave md null, and the next line then throws. Returning 0 lets callers loop over zero columns. For date columns (type 91), formatDate is called on box even when box is null. I'll skip the formatting when box is null; the value handling that follows probably already copes with null.

Tests should check several things. A find must leave a readable current row. Consecutive finds must not leak statements. A joined update must include the unique-field match. Next must advance exactly one row. An order list with every entry blanked must yield an empty SOrder. getColumnCount must return 0 when no metadata is available. A null date must pass through without an exception.